The list fragments load their data through the same chain: a page load, then collected ids, then likes. Each fragment names the parameters of that chain differently. In this fragment the load-mode string is called `index`, which suggests a numeric position. The first-page boolean is called `flag`, which says nothing about what it controls. Elsewhere the same values go by `tag`, `from`, `refresh` or `isRefresh`. Anyone moving between fragments has to work out each time what these mean. I want one consistent, self-explaining naming across the fragments. Behaviour must stay exactly as it is.

In this fragment, `loadInfos` takes a string that is either "init" or "refresh". It compares that string to "refresh" to clear `separateTimeTag`. It then passes the string to `loadCollections(true, …)` when the page is non-empty, and to `loadLikes` directly when there is no token or the list is empty. `loadLikes` switches on the same string, with cases "init", "refresh" and "load_more", to decide how the adapter is built or notified. `loadCollections` takes a boolean as well. When it is true, the collected ids from the detail entry of type "1" replace `collectionIds`. When it is false, they are appended. After success or error it always forwards the string to `loadLikes`.

The problem is naming, not logic. The string is called `index`, which reads like a position or a counter, although it is really a load mode. The boolean is called `flag`, and the only hint about its meaning sits in a comment that has to spell out "flag is true for a first page". The sibling fragments use yet other names for the same two values. In one of them the boolean is called `isRefresh`, which is misleading, because it is also true on "init". So I am settling on `action` for the mode string and `firstPage` for the boolean. The boolean really is about whether the ids replace or append, and that follows from first page versus load more, not from refresh.

I considered turning the mode into an enum, since the code branches on three fixed string literals. I am leaving that out. The strings cross method boundaries in several fragments, and probably in the callers of `loadInfos` and the load-more path as well. Changing the type would widen a pure rename into a behavioural refactor with more room for mistakes. A consistent name is the smaller step, and it makes a later type change easier to see.

Within this file the rename has to cover every use. That includes the `equals("refresh")` check, the `loadCollections` call inside the success callback, the fallback `loadLikes` call, the `switch`, and both `loadLikes` calls in `loadCollections`, the success one and the error one. The anonymous callbacks capture the parameters, so `loadCollections` keeps them `final`. The doc comment on `loadInfos` and the inline comment about the boolean need rewording, so they do not refer to names that no longer exist. The same rename goes into the other list fragments, so that `action` and `firstPage` mean the same thing everywhere. Any caller that passes "load_more" or `false` into `loadCollections` is unaffected, because parameter names are not part of the call site. Still, I should check that nothing, such as reflection or log text, depends on the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour. On "init", the adapter is created and the spinner is hidden. On "refresh", `separateTimeTag` is cleared, a new adapter is built and the banner is hidden. On "load_more", the existing adapter is notified, or one is created if none exists. With `firstPage` true, `collectionIds` is replaced. With it false, the ids are appended. `loadLikes` is reached exactly once per load, whether or not a token is present.